The Profile screen's message handler matches the access-revoked message with a bare number, 19, that appears in other screens as well. Nothing ties it to the code's sender, so the numbers can drift apart unnoticed. The handler should use the shared, named message code.

In Profile, the handler's switch has a case that matches the literal 19 and shows dialog 5, and the Home screen has a matching literal case. Home is being moved to the named codes in MainService, and Editing's saved-profile case is too, so Profile's literal is now the odd one out. I'll import MainService and switch on MainService.ACCESSOR_WAS_REVOKED, which matches how Home does it. I'd rather not keep a private copy of the constant in Profile, because the point is to have one definition that the sender and every receiver share.

This only works if that constant equals 19. It probably does, because Home swaps the same 19 for it, but I'll check it in MainService. Otherwise Profile stops reacting to revoked access. Case 5 has no break and runs into this case, so it calls showDialog(5) twice. Renaming the label keeps that as it is. It needs its own look. The literal 10003 and the other cases stay as they are for now. A test should send the access-revoked message to Profile's handler and check that dialog 5 appears, so the constant's value is pinned down.